The massive-changes work order request converts its planned and actual dates to server time using the user of a session. Today a single static session is shared by every request and every thread, and each write replaces it. So a thread that has not written its own session silently uses whichever user some other request wrote last, and can convert dates with the wrong user's time zone. Date conversion and readSession should depend only on the session written on the current thread. The same behaviour is wanted in the sibling request structures that follow this pattern.

Right now __CenManEmWorkOrderMassiveChanges__ keeps two things. One is a static, non-final SESSION, first set to an anonymous Session subclass whose initialValue override returns a new Session. The other is a per-thread CURRENT_SESSION. writeSession sets both. currentSession() returns the thread's value when there is one and otherwise falls back to SESSION. readSession and the four date getters at indexes 1 through 4 of CenManWorkOrder go through currentSession() to get the user id for CenBdiTimeZoneHelper.convertToServerDate. Why the static starts as an anonymous subclass with initialValue is unclear to me. The override looks like ThreadLocal usage, but on a Session it does nothing per thread.

The fallback is the problem. SESSION holds whatever session was written last, by any thread, for any request. A thread that reads dates without having written its own session gets no error. It gets another request's user, and the dates come back shifted by that user's time zone. The thread-local was clearly meant to fix cross-request leakage. But while the fallback exists, the leak is still there for any thread that skips writeSession, and it is the quiet kind that is hard to trace.

I will delete the static SESSION field and the currentSession() helper. writeSession will only set CURRENT_SESSION. readSession and the date getters will read CURRENT_SESSION directly. I considered keeping the fallback but seeding it with an empty Session instead of the last written one. That only swaps the wrong user for no user, and it keeps a shared mutable static around for no benefit. I also considered making SESSION itself a ThreadLocal subclass, which the initialValue override seems to point toward. That would just duplicate CURRENT_SESSION. A single thread-local source is simpler and easier to reason about.

There is an edge case. A thread that never called writeSession now gets null from readSession. The getters then throw NullPointerException when they dereference it, where before they used some other session. NullPointerException is not an InvalidRequest, so any caller that only catches InvalidRequest will not absorb it. I still need to check the callers to confirm that each one writes the session on the same thread before reading dates. The same static-plus-fallback pattern exists in __CenManEmModifyWorkRdet__, __CenManEmOtPlanResUpdate__ (with THREAD_SESSION and getFechaNecesidad) and __CenManEmWorkOrderMeasureDataRead__ (with getFechaMedidaTs). They should change the same way in the same pass, and their comments should stop describing a shared static fallback. I should also check whether anything outside these classes references SESSION, because package code could have read it directly.

For tests, I want two threads that each write a session with a different user and then read the same date field. Each thread's result should match a conversion done with its own user id, with no crossover no matter how the writes and reads interleave. A second test should check that readSession on a fresh thread that never wrote a session returns null, and not a session written elsewhere. A third should check that writing a session on one thread does not change what readSession returns on another.